When APKManager is destroyed, its app broadcast receiver stays registered and its file observers keep watching. Cleanup also clears the APK info list and nulls the context while the work thread may still be using them. Destroy should release the receiver and observers, and it should not pull state out from under in-flight work.

Right now destroy() nulls mAPKWorkHandler, quits mAPKWorkThread right away, clears and nulls mAPKFileInfos, and nulls mContext, all on the caller's thread. A task already queued or running on the work thread can then find mAPKFileInfos or mContext null partway through. quit() also discards pending messages. On top of that, mAppBroadcastReceiver is never unregistered, which leaks the receiver and the context it holds. The entries in mAppManageFileObservers keep watching the file system with nothing consuming their events.

My plan is to keep nulling the fields first, as the existing comment says, so new requests get dropped. I hold local copies of the handler and thread, unregister the receiver right away while mContext is still valid, and post a final runnable to the work handler. That runnable stops and clears the observers, clears mAPKFileInfos, nulls mContext, and then quits the thread. Doing this on the thread itself means it runs after the work already queued, so nothing gets torn down mid-task.

One edge case is when the handler or thread was never created. Then the posted cleanup does not happen, and the info list, observers and context are left as they are. That gap probably needs a look. A test should check that the receiver gets unregistered, that tasks already queued complete, and that the thread ends up quitting.